The binding base classes, such as CardWallBinding, extend an unclearly named parent, d1.e_2, instead of the standard data-binding base. They should extend androidx.databinding.ViewDataBinding so they fit normal data-binding tooling and are readable and maintainable.

Right now CardWallBinding extends d1.e_2 and its constructor calls super(0, _root, _bindingComponent). The parent's name says nothing about its role, and it takes arguments in a different order from androidx.databinding.ViewDataBinding. That base expects (bindingComponent, root, localFieldCount). So switching only the superclass is not enough. I also have to move the arguments to super(_bindingComponent, _root, 0). The 0 is probably the count of observable local fields, and it stays the same.

The same swap applies across the sibling bases: PlainBindingBase, RecyclerBinding, ToolbarBindingBase, ConstraintBindingBase and others. ConstraintBindingBase passes 1 rather than 0, so that value has to be kept. PlainBindingBase takes root before component in its own signature, yet it still has to call super in the new order. The view-field assignments stay unchanged. Other code that depends on d1.e_2 members probably needs a look too. A test should build a subclass, check that getRoot() returns the given root, and check that the view fields hold what was passed.